The game container's loop-control methods, recover() and activate(), have names that do not say what they do: one stops the game loop, the other runs it until it stops. Every caller that drives the loop reads misleadingly. The methods should be named for the loop actions they perform, and fields that hold the container should be named for what they hold.

Right now SparkGameContainer exposes recover(), which only sets running to false, and activate(), which loops on getDelta() and updateAndRender() while running is true and then destroys the display. Callers read oddly. DisplayInitializer calls engine.recover() in a catch block, which suggests some kind of repair when it is really stopping the loop. SparkAppletGameContainer.stopDisplay() calls recover() for the same reason. I'm renaming them to stopLoop() and runLoop(), which match their Javadoc ("Stops the game loop", "Runs the game loop until it is stopped").

Since the methods are public final, I have to update every call site at once: DisplayInitializer, SparkWeb, and SparkAppletGameContainer. The class comment that mentions activate() needs the same edit. While I'm at it, I'm renaming the engine fields and constructor parameter to gameContainer, and adjusting the comment about clearing caches to match. Behaviour should not change. The loop body and the running flag stay as they are, so an existing run-and-stop test only needs the new names. Other files probably still call the old names, and I'll check them.